If the phone ends the app's process while the alarm editor is in the background, reopening the editor loses track of what the user was doing. The editor comes back, but the time the user picked is not reliably kept, and pressing the add button can fail instead of saving the alarm. The editor should restore the chosen hour and minute after such a process restart, show them, and save the alarm with that time when the user confirms. Users should not lose an alarm they were setting just because the system reclaimed memory.

Right now AddAlarmActivity reads "hour" and "minutes" from savedInstanceState but only builds currentAlarmTimeObject when savedInstanceState is null. That assumes the static object is still alive whenever there is saved state, which holds for a configuration change but not after process death. In that case the static is null, and the `savedInstanceState != null` branch then calls addAlarmSettingsFragment.setSettingsData with null. The add button path then runs checkIfDaySelected and passes the same null object to dbHelper.insertAlarmClockTime. AlarmTimesAdapter.addAlarmTime also dereferences the static alarmTimeList, which is probably null too, because no list screen was built in the new process.

I'll compute a `kept` flag, true only when there is saved state and the static object still exists. When it is false, I rebuild the object from the restored hour and minute and skip setSettingsData, so the settings fragment keeps whatever values it restores itself. I considered serialising the whole AlarmTimeObject into the bundle. The activity only saves hour and minute, though, and the fragment already restores its own state, so rebuilding from those two fields is the smaller change. In addAlarmTime I guard against a null list. When the list screen is built later it should load from the database anyway, though I still need to check that. I also move AlarmManagerHelper.setAlarms out of the success branch so alarms cancelled before the insert get rescheduled even when the insert returns null.

The test builds the editor, sets 6:45 through onDialogTimeSet, saves state, and nulls both statics to simulate the process ending. It then rebuilds the editor from the bundle and asserts that the label shows "06:45". It also clicks add and checks that the stored alarm has 45 minutes, with no crash in the adapter.